When a user saves a plan of their own from the blood-pressure or blood-sugar plan editor, the plan that was current before still keeps its current flag in the local plan list. The list then shows two current plans, and anything that looks for "the" current plan can pick the wrong one. Saving a custom plan should leave it as the only current plan. In the blood-sugar plan editor, the instructions button should also explain the plan the user has just picked in the editor, not the one that was saved before.

In the upload result handler, the custom branch builds a new plan object, fills in the key id and user type "1", and appends it to the pending list. A comment there says it becomes active at index size - 1. The branch never touches the entry that was current before, so that entry keeps curFlag "1". The backend reply in the tests already shows the custom plan with curFlag 1. The local DAO lists, BtbpPlanDao and PlanCollection, probably hold the same objects as AppState.pendingBsList and pendingBpList, so they end up with two current entries. I still need to confirm that those lists really are shared or written back.

The editor already records which plan was current: previousValue on the edit activity in one branch and savedMode in the other. So I can set curFlag "0" on that entry before appending the new one. I could instead loop over the whole list and clear every flag. That would be more defensive, but it goes beyond what the handler tracks, and nothing suggests that more than one stale flag is possible. The casts are odd. The branch reading pendingBsList casts to BtbpPlan, while the one reading pendingBpList casts to PlanItem. Which name stands for which kind of plan is unclear, so I will copy each cast from its neighbouring code. One case to check is an index that already points at an earlier custom entry. Clearing it is still right, since the new entry replaces it as the current plan.

The blood-sugar editor's instructions button seems to describe the saved plan rather than the one chosen through text1. I need to find where that choice is read and make the button follow the current pick.

For the tests, the BP case extends the existing flow. It opens User_BpPlan_Edit from old_info_collect, toggles plan_slot_9, submits, waits for the editor to finish, and asserts that exactly one BtbpPlan has curFlag "1". The BS case asserts the same count over PlanCollection after the custom save. Before editing slots, it picks entry 1 through text1, checks that the instructions title reads "血糖监测7点法", and then picks entry 0 again so the rest of the flow stays the same.